InvoiceScannedWinesFragment no longer fits the shared fragment base and its list controller. The base probably now expects bottom-nav visibility as an overridable function, and the controller exposes wines, header info and the mismatched-only flag as plain properties instead of setter methods. The screen should compile again and keep the bottom nav hidden with live list updates.

Right now the fragment overrides isBottomNavHidden as a read-only property that always returns true. It also pushes three viewModel flows into the controller through setWines, setHeaderInfo and setMismatchedOnly, all guarded by a null-safe call. The base class and InvoiceScannedWinesController probably changed shape, so these calls no longer line up. EditMatchFragment has the same problem with its own setters and its isBottomNavHidden override. I'm fixing each caller to the new shape rather than adding shims to the controllers that keep the old setters. Shims would keep two ways to set the same state.

Behaviour must not change. isBottomNavHidden() still returns true. Each assignment stays null-safe, so when the controller is null, before setup or after it is cleared, the value is still dropped. The collectors stay inside repeatOnLifecycle(STARTED). The controller still needs a look to confirm that assigning a property triggers a model rebuild the way the setters did. A test should check that the bottom nav is hidden on this screen and that new wines, header info and mismatched-only values show up in the list.